The handler message codes in the AP setup second-step activity are named ___ok, ___failed and ___delay. These names say almost nothing about what each message means. ___delay is actually sent once the phone has joined the device's hotspot, and it has nothing to do with a delay. The local that holds the encoded config string is called properties, yet the wait screen receives that value as its "token". Please rename these to say what each one represents and update the comments that mention them. Behaviour must not change at all: same values, same handling, same flow.

The activity drives its flow through a Handler with three integer codes: ___ok, ___failed and ___delay. On ___ok it shows the success toast, starts AcNord0429APSetWaitActivity with the String from msg.obj, and finishes. On ___failed it shows the failure toast. On ___delay it calls startWifiSetup. The handler calls hideLoading before the switch, so every message dismisses the loading dialog first. The SSID watcher thread started in onResume polls WifiUtils.getCurrentSsid once a second. When the SSID contains AP_SSID_KEYWORD ("TSAP"), it clears resumed, sends ___delay and breaks.

The names cause the confusion. ___delay suggests a timed or postponed action, but the watcher sends it at once when it sees the hotspot SSID, and that event is what should trigger setup. ___ok and ___failed are vague, and the leading underscores make all three look like placeholders. The local properties, built by WifiCodeBuilder.build(ssid, pwd, code), is neither a properties object nor used as one. The handler comment already says it becomes the wait screen's "token" extra. So the code disagrees with its own comments.

I'll use names that describe the event: MSG_SET_OK, MSG_SET_FAILED and MSG_HOTSPOT_JOINED. The MSG_ prefix is the usual Android convention for Handler what-codes. The values stay 0, 1 and 2 so nothing about dispatch changes. I'll rename the local to token so it matches how the wait screen uses it. I'm choosing not to do more, such as moving to an enum or a static Handler subclass, or replacing the polling thread with a broadcast receiver. Each of those would change behaviour or lifecycle handling, and this change should be a pure rename.

Every place that uses these codes needs updating. That means the case labels, the Message.obtain call on success, and both sendEmptyMessage(___failed) calls: one in the failure branch and one in the exception path that reconnects through ClientCore. The watcher's send changes too. The constant's Javadoc and the two inline comments that name ___delay need rewording, and I'll reflow those comments as I go. All three constants are private, so nothing outside this class can refer to them. A project-wide search is still worth doing in case any string or comment mentions the old names.

There are no real edge cases, because only identifiers change. I should confirm that no other constant in this class or its parent already uses one of the new names, since that would cause shadowing or a compile error. Message.obtain(handler, what, arg1, arg2, obj) keeps the same arguments: 1, 0 and the token string. The handler still casts msg.obj to String.

A test for this is mostly a regression check, and its assertions would carry over unchanged. Sending code 0 with a String obj should start the wait activity with that string as the token and finish the activity. Code 1 should show only the failure toast. Code 2 should call startWifiSetup. Each message should dismiss the loading dialog first. The watcher should send code 2 exactly once, when the SSID contains "TSAP".